The chart setup in the sensor measure screen is full of explicit casts to double wherever a reference resistance (r_000, r_002, r_008, rt_000, rt_002, rt_008) is stored in ADC_TEMP2 before converting it to ADC counts. The casts do nothing, trigger redundant-cast warnings and make the repeated conversion blocks harder to read. I want them gone, both in the initial chart setup and in the per-response refresh, without any change to the chart lines or Y-axis limits. Nearby screens have the same kind of noise and should be tidied the same way.

Right now the measure activity turns each reference resistance into ADC counts with the formula 1023*R/(1000+R). Every time, it first copies the resistance into ADC_TEMP2 through an explicit (double) cast. This happens in three places. The first is the initial setup of chart0, chart2, chart8 and chartt0, chartt2, chartt8. The second is the choice of Y_AXIS_TOP and Y_AXIS_BOTTOM, whose bottom branch depends on whether MEASURE_FLAG is KISS_LEVEL_MEASURE or DRUNK_MEASURE. The third is the refresh that runs on each response, which recomputes Y_AXIS_TOP, the chartt lines and Y_AXIS_BOTTOM.

The casts do nothing. Because the code assigns a cast double into ADC_TEMP2 without complaint, ADC_TEMP2 has to be a double; a narrower type would not accept a double without its own cast. The resistances are probably ints, and the same block copies r_curs straight into an int. So the value already widens to double on assignment. The explicit cast only adds clutter and draws redundant-cast warnings. That hides the parts that actually differ between blocks, such as the minus 5 on the r lines, the plus 50 on the top and the minus 20 on the bottom.

I'm going to delete the casts and leave every other token alone. The heavy repetition suggests a bigger refactor, for example a small helper that takes a resistance and returns counts, or folding the duplicated bottom-axis logic shared by setup and refresh. That would change structure and widen the review. This job is only about noise, so I'm keeping each block's shape as it is. A helper can follow later as its own change, where any change in behaviour would be easier to spot.

The thing I have to be sure of is that the arithmetic still happens in floating point. It does. ADC_TEMP2 stays a double, so 1023*ADC_TEMP2 and 1000+ADC_TEMP2 are double expressions, and the quotient is truncated to int only at the existing (int) casts on ADC_TEMP1. Those casts are narrowing and required, so they stay. The comparisons that pick between rt_000 and r_000 work on the raw values and are not touched. If a resistance were ever a long instead of an int, assigning it to a double is still an implicit widening, so nothing changes there either. I'm not changing any comments, including the Korean ones.

The same cleanup belongs in the sibling screens, so I'll do it there too and keep each one behaviour-neutral. In the kiss result screen, the resistances can go to String.valueOf without the (int) cast, which only holds if those fields are already ints; I'll check that first. The threshold factor can drop its (double) because 4.0*SENSITIVITY is already floating point. In the gas measure screen, bytes[i] & 0xFF is already an int. The knob menu can use the literal "0" instead of building it from a throwaway int. In the ladder fragment, the extra String.valueOf around a String and the parentheses around getFragmentManager() can go. In the blood alcohol fragment, I can inline the temporary strings and rename y and x to hours and minutes.

A test should confirm the numbers are unchanged. With a reference of 1000 ohms the formula gives 511, so chart0 should come out as 506 and chartt0 as 511 when rt_000 equals r_000. Y_AXIS_TOP should be 50 above the larger zero line, and Y_AXIS_BOTTOM 20 below the value picked for each measure mode, both after setup and after a refresh. The kiss result debug string and the level thresholds should also match for a few SENSITIVITY values, including 0 and 15.